The home screen's pull-to-refresh is bound through the app's own LayoutBuilder wrapper and not the SmartRefreshLayout API it sits on. The HomeFragment view binding should look up the refreshLayout view as the library's RefreshLayout. That way the field type, the refresh listener and the refresh header all go through one consistent interface, and the screen keeps working when the view is bound.

At the moment the Butter Knife binding class resolves R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to LayoutBuilder, then assigns it to fragment.mRefreshLayout. The fragment is switching that field to com.scwang.smart.refresh.layout.api.RefreshLayout and now calls setOnRefreshListener and setRefreshHeader instead of the wrapper's setAdapter and setListener. So the binding has to ask for RefreshLayout.class, or it no longer matches the field's declared type. I also drop the LayoutBuilder import from the binding and import RefreshLayout in its place. I am not keeping LayoutBuilder as the cast target. That interface now only mirrors the library's types, with RefreshHeader and OnRefreshListener in its signatures, and going through it adds nothing.

The other lookups stay as they are: mEtContent, the FrameLayout banner, the CustomNativeADView and the shadow view. The layout XML still needs checking to confirm that the view with id refreshLayout really implements RefreshLayout; otherwise the cast fails at bind time. A test should inflate the home fragment and assert that mRefreshLayout is non-null. It should also check that a pull triggers the refresh listener, which calls finishRefresh(2000) and sends REFRESH_DOWNLOAD_BTN.